The database callback class named DiaryQuery2 says nothing about what it does. It either looks up one diary entry or runs a keyword search, depending on its mode. It should have a descriptive name so readers of the view model and search code can see its purpose.

Today MainViewModel builds a DiaryQuery2 from the repository's dao, the query text and mode 0. It wraps it in a flow over the "entry" table and turns that into LiveData. The class doc says mode 0 treats the text as an entry id and any other mode as a search keyword. SearchTextWatcher builds the same class with mode 1. The numeric suffix hints at neither use. I'm choosing a plain rename to DiaryLookupQuery over splitting the class in two or turning the int kind into an enum. The behaviour then stays exactly the same, and the constructor signature of dao, text and int is unchanged.

The class declaration, its constructor, and every import and construction site have to move together. That includes MainViewModel and SearchTextWatcher. Any remaining references elsewhere in the project still need a search, or the build breaks. No logic changes, so a test only needs to confirm that the code compiles. It should also check that mode 0 still returns the single entry and mode 1 still returns the keyword matches.